In EditVirtualCardFragment, the alias text watcher stores "the alias is blank" in a field named aliasValid. The name says the opposite of what the field holds, so anyone reading updateViewState or the watcher can easily get the logic backwards. The field and local names should say what they actually track, with no change in behaviour.

In afterTextChanged, the watcher computes StringUtils.isBlank(s), keeps it in a local called newValid, and compares it with the field aliasValid. It calls updateViewState only when the value flips. So aliasValid is true exactly when the alias is blank, and its initial value of true means "blank at start". Calling a blank alias "valid" inverts the meaning. That is probably why the code is hard to follow, and it invites a wrong negation later. I'll rename the field to aliasBlank and the local to blank so the names match what isBlank returns.

I could flip the boolean's meaning instead and keep "valid". That would mean negating it at every read and rethinking the default, and it risks a behaviour change. A pure rename keeps the default true and keeps the refresh-only-on-flip check exactly as it is. I still need to update every other read of the field, probably in updateViewState, so those sites compile and their conditions read correctly. Existing behaviour should stay identical, so a test only needs to confirm the view still refreshes when the alias moves between blank and non-blank.